On the last tutorial page, a user can tap the button to create an account and then press Back. When they do, the tutorial comes back with its last page missing or blank, so the button to skip account creation is not there. Back should restore the tutorial as it was, last page included, so the user can still dismiss or pick an option.

TutorialMainFragment builds its TutorielAdapter on the activity's support fragment manager rather than on its own child manager. The page fragments therefore live in the activity's manager, not inside the tutorial fragment. When the account form replaces the tutorial and Back pops it, the tutorial fragment recreates its view and sets a new adapter. The pages it finds are then probably stale and tied to the activity, so the last page's view never reattaches, and dismiss_account_button is not shown. Passing getChildFragmentManager() instead scopes the pages to the tutorial fragment, so they are torn down and restored along with it. That is the opposite of what the existing comment describes. I just need to rewrite the comment to match.

In StartUpTest, inside the existing first-launch flow, after the indicator reaches page 3, the test should do four things in order. Tap create_account_button. Wait for TutorialCreateLoginCreateFragment. Press Back. Wait for TutorialMainFragment. Then it should assert that dismiss_account_button is shown before the flow continues, which proves the last page is really back on screen. Other pagers that build their adapter on the activity's manager may have the same issue and still need a look.